The device tier providers reach their crash-reporting facade through the app's dependency provider, and the MPC provider reads the media performance class through a compat wrapper. This ties the performance-tier code to the app's DI and compat layers. It should run on its own, so that tier detection can be used and tested without those layers being set up first.

MpcDeviceTierProvider gets its crashlyticsFacade lazily from AppDependencyProvider.get<CrashlyticsFacade>(). On API 31 and above it calls CompatFactory.mediaPerformanceClass(), logs the result as the custom key "device_mpc", and keeps the value only if it is above 0. FallbackDeviceTierProvider also takes its facade from AppDependencyProvider, through a different accessor. Because of these calls, the performance code depends on app.di and app.compat. I want to drop both, which probably means this code can move or be tested without the app graph. I'll resolve the facade from CrashlyticsFacadeImpl.INSTANCE in both providers. I'll keep the unsafeLazy wrapper, so the instance is still resolved on first use, and add an explicit CrashlyticsFacade type. Inside the existing SDK_INT >= S check I can read Build.VERSION.MEDIA_PERFORMANCE_CLASS directly, so the compat indirection isn't needed there.

Two behaviours have to stay the same: 0 is still logged before filtering, and below S the value is still null. I still need to confirm that CrashlyticsFacadeImpl actually exposes an INSTANCE, and whether anything else depends on the DI binding. A test should check that on API 31+ the platform value is recorded under "device_mpc" even when it is 0, and that only positive values come back as the MPC version.